The adapter classes in the adapter package are full of needless noise. They cast to Context where MyApplication.getInstance() is already usable as one, cast to CharSequence and RecyclerView.ViewHolder where the values already fit, and pass through throwaway locals. They also declare holders with a wider type only to cast them back on return. This makes the code harder to read and review, and it hides the real types involved. The wanted outcome is the same behaviour with plain, directly typed code, and no unused imports left behind.

Right now createHolder in SelectAppAdapter declares its local as a RecyclerView.ViewHolder. Both branches then assign a new SelectAppHolder to it, and the method casts it back to SelectAppAdapter.SelectAppHolder on return. The non-header branch stores R.layout.item_app_select in an int local that is used once. bindHolder casts holder to RecyclerView.ViewHolder before calling getDataPosition, and casts the description to CharSequence for setText. The SelectAppHolder constructor reuses a generic View child variable for four findViewById calls. In the header branch it casts MyApplication.getInstance() to Context four times.

None of these casts or locals carry meaning. A SelectAppHolder is already a ViewHolder, so getDataPosition accepts it directly. setText takes the description without a cast, since the description already fits CharSequence. The placeholder TextView, ImageView and LinearLayout constructors take MyApplication.getInstance() as it is. My plan is to type the holder local as SelectAppAdapter.SelectAppHolder and return it without a cast. I will inline the layout id, drop the explicit casts, and assign each findViewById result straight to its field with a single view-type cast. Once the Context casts are gone, the android.content.Context import is unused and goes too. I prefer narrowing the declared type over keeping the wide local and tidying the cast. With the narrow type the compiler checks both assignments and the return value, and no cast is left to get wrong.

The behaviour must not move. The header check using view.equals(getHeaderView()) stays as it is, and so do the detached placeholder views that keep the getters non-null. The view-type casts from findViewById also stay. The comment saying getChecked must not return null still applies, because the unboxing logic is untouched. UsingAppAdapter and AppGridAdapter share the same pattern, so I apply the same cleanup there for consistency. That covers their holder locals, casts and Context import. In AppGridAdapter it also covers the raw List cast passed to AutoProtectedApps.saveAutoProtectedApps, and the Context cast in the AppLauncher.launchApp call. I should check that no other Context use remains in those files before removing the imports.

This is a pure refactor, so a test should confirm that nothing observable changes. createHolder should return a holder whose getters are non-null both for the header view type and for an inflated row. bindHolder should set the same description and icon for a given position. A compile of all three adapters confirms the imports and narrowed types line up.